Several activities that extend the shared photo base activity send messages to `mBaseHandler` as bare numbers: 69906 to show the progress dialog, 69907 to hide it and 11115 to show a toast. Readers have to guess what each number means, and a typo goes unnoticed. These messages should use readable names instead, and behaviour should stay exactly as it is now.

In the group-message send thread, and the same way in the release, report, complete-info and edit-profile screens, the worker sends 69906 with a "please wait" string before the network call. On success it sends 69907, and on a generic Exception it does too, except in RealseActivity, which has no generic Exception catch. On EltaDorException it sends 11115 with the status-code string and does not send 69907. The literals only make sense through nearby comments. The base handler's switch probably uses the same literals, so I'll have each call site refer to named constants that the base activity, and probably IndexActivity too, can share. Each constant needs the same numeric value, so nothing the handler receives changes. I'll only swap the codes. The missing hide on the EltaDorException path stays as it is, and any fix for it belongs in separate work.

The 11121 results and MSG_RELASE_RESULT go to each activity's own mHandler, so I leave them alone. The constants need to be reachable from CompleteInfoActivity, which extends IndexActivity, so I still need to check where they are defined. A test should check that each constant keeps its old value and that the dialog still shows and hides as before.